The callback interface that request callbacks such as ChorusFriendResultCallback implement is called HttpCallback2. The name says nothing about how the response handling treats these callbacks. It should be renamed to describe that behaviour, so readers and implementers know what they are opting into. The runtime behaviour must stay exactly as it is.

Implementing HttpCallback2 is more than a type marker. ResponseHandler checks `callback instanceof HttpCallback2` together with `finished` and clears its context. The timeout runnable also checks it, and once the request is marked finished it removes the context listener and the request's listeners from HttpClient2. In effect these callbacks are served the first outcome, a reply or a timeout, and then the request is torn down. The "2" suffix hides that.

I could make this an explicit flag or method on the callback. But that would change every implementer's contract and risk changing behaviour. A pure rename to FirstResultCallback keeps the instanceof checks working as they do now.

The rename has to reach every implementer and its import. That includes ChorusFriendResultCallback and its siblings, both instanceof checks, and the loadPage signature in RecommendCoversFragment. The abstract loadPage it overrides in AbsCoverListFragment probably needs the same update, and other remaining references still need a look. ChorusFriendResultCallback's own logic, including clearing rows on any reply when reset is set, stays untouched.

The build must compile. A test should confirm that a callback of this type still has the handler's context cleared after finishing, and that a timeout still removes its listeners.